Several file helpers misbehave in edge cases. Computing a directory's size or clearing a directory crashes when the directory's contents cannot be listed. chmod breaks on paths containing spaces. The file-deletion helper reports success even when the deletion failed. These helpers should handle such cases correctly and report honestly, so callers are not misled or crashed.

In getFileSize, a non-file entry is assumed to be a directory, and the loop dereferences f.listFiles() directly. listFiles() returns null when the directory cannot be read or on an I/O error, and the directory-clearing helper iterates the same result with a for-each. Both then throw a NullPointerException. In getFileSize I guard the loop so a null listing simply adds nothing. In the clearing helper I return early, which matches its existing early return when the path does not exist.

chmod builds a single string, "chmod " + mode + " " + path. Runtime.exec tokenizes that string on whitespace, so a path with spaces becomes several arguments. I could quote the path, but exec's tokenizer does not honor shell quoting. The String[] overload passes each element as its own argument, so it is the right fix. The process is still not waited for, and I leave that unchanged. The delete helper ignores file.delete()'s result and returns true once the file exists, so I return delete()'s result instead. Callers that relied on the old always-true result probably need a look. Tests should cover an unreadable directory in both helpers, a chmod on a path with spaces, and a failed deletion returning false.